The sprite-table loader for a level uses names that describe something it doesn't hold. It calls itself a loader for a "pose", takes a pose index, keeps enemy movement waypoints in a field named as if it held animation frames, and keeps the level's scrolling background tile in a field named as if it were a shadow. Locals have opaque names too. Anyone reading the game canvas or the level-rules test is misled about what the data means. I want the loader's names to match their real content: levels, path points, background images, repeat counts. Behaviour must stay exactly as it is.

Today SurfacePool is built from an integer called poseIdx. That integer picks /pic/resource<n>.txt and /pic/myconfig<n>.txt. The class loads five body images, one image named by the last resource record, and the effect images. It then parses each config line into spriteInfo and a short[count][10][4] table called frameTable. Consumers show what these actually are. ShootingCanvas copies frameTable row by row into enemyPaths, iterating over "point" and "field". It assigns shadowImage[0] into its own backgroundImages[0], and the comment there says a non-null value is what lets run leave the loading screen. LevelRulesTest checks that shadowImage[0] is a tile tall enough to cover the screen, and that frameTable[row][point][0] is a positive speed.

The names are simply wrong. The index chooses a level, not a pose. The table holds path waypoints (speed, signed x, signed y, a two-digit value), not animation frames. The single image is the background. The locals are equally unhelpful. tmpStrx, szPownAnim, szEffAnim, A1, C1c, b1ss5, C2 and zSteps say nothing about their roles. The local frameCount counts '[' blocks, which are path points. zSteps is stored into spriteInfo[11] and is probably a repeat count for the path.

I'm choosing a pure rename over anything structural. The parsing code invites cleanup: duplicated record splitting, fixed column offsets, the odd "D".endsWith check. Touching any of that risks changing how existing level files parse, and that is a separate job. So frameTable becomes pathPoints and shadowImage becomes backgroundImages, matching the name the canvas already uses for its copy. The constructor parameter becomes levelIndex, and the class comment says "one level". The locals become text, bodyCount, effectCount, aIndex, openBrace, pointCount, bracket, closeBrace and repeats. I'll also replace the StringBuffer append chains that build the two file names with plain string concatenation. That yields the same strings, "/pic/resource" + levelIndex + ".txt" and the myconfig counterpart, and reads more clearly. The comments that mention the old names get updated so they stay accurate.

Edge cases are about not disturbing anything. Index 0 of each path row is still never written, and points still go into 1..pointCount. More than nine '[' blocks still overflow the inner array and land in the Error 08 handler. The effect loop still stops at effectCount - 1, leaving index 3 null. The cleanup path still nulls each background entry and then the array, and still nulls pathPoints and spriteInfo. The "SurfacePool Error 02" message stays as it is. I am not changing any of these behaviours in this pass.

Other code has to follow the rename because the fields are package-visible. ShootingCanvas needs level.pathPoints where it fills enemyPaths, and level.backgroundImages[0] where it sets its own background. LevelRulesTest needs the same two substitutions. I should search the project for any other reads of frameTable or shadowImage on a SurfacePool. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it first.

For testing, the existing LevelRulesTest is the right guard once it uses the new names. It loads each level and checks several things. The effect images have the expected strip widths. The background tile height times six is at least 320. Each row has a positive fire interval and between 2 and 9 points. Every point from 1 to info[10] has a positive speed. If those all pass unchanged for every level, the rename preserved parsing. It is also worth confirming that the constructed resource and config paths for a sample index match the old ones, since that is the only expression whose form changes.